In the chat input bar, stale image spans linger: re-rendering the input leaves one old ImageSpan behind next to the freshly added ones. Deleting a selection also leaves the last selected character behind. Input rendering and deletion should both match what the user sees and selected.

In putInputSpanable, the loop over the ImageSpans from getSpans stops at spans.length - 1, so the final span in the array is never removed. New spans are then added, one per validator item. The result is a leftover duplicate or stale image span, and nothing suggests that last element is meant to survive, since array order from getSpans is not a reliable basis for keeping one. The fix is to remove every span before rebuilding. An empty array is fine because the loop simply does nothing.

In the deletion branch, editText.delete(selStart, delEnd) takes an exclusive end, so subtracting one from selEnd drops the last selected character. I'll pass selEnd directly. If selStart equals selEnd, the delete becomes a no-op. Before, it would have given an inverted range that only the surrounding try/catch absorbed. Tests should check that rebuilding leaves exactly as many spans as validator items, and that deleting a selection removes precisely the selected text.